When one of the five distance boxes in the Q1 calculation holds text that is not a number, the calculation fails, but the boxes before it have already stored their raw typed values without unit conversion. If the user then clears those boxes and recalculates, the empty boxes reuse those stored values, so the total distance mixes units and comes out wrong whenever a non-SI input unit is selected. Every stored distance should always be in SI units, even after a failed run.

Right now the input step parses all five boxes into the fields d1 through d5 first. Only after all five parses succeed does a second block, guarded by inputDUnit != 0, convert each non-empty one with ucQ1.getLengthSi. The comment above says an empty box keeps the field's previous value, and that a non-numeric box makes parseFloat throw NumberFormatException, which calQ1 reports. Together these cause the bug. If distance3 holds garbage, d1 and d2 have already been overwritten with raw numbers in the user's unit, and the exception skips the conversion block. The next run with distance1 and distance2 cleared then takes those unconverted values into dt = d1 + d2 + d3 + d4 + d5.

My fix is to convert each value right after it is parsed, inside the same non-empty check, so a field never holds an unconverted number. I could instead parse into locals and assign all five only at the end. That would also avoid partial updates, but it changes more code and changes the "keep previous value" behaviour after a failure, which I'd rather not touch. Converting in place also removes the second round of getText() calls and the duplicated emptiness checks. The unit-0 case stays as it is: no conversion. An empty box still keeps its previous value, which is already in SI, so it must not be converted again, and it isn't, because conversion only happens on the parse path.

A test should select a non-SI length unit, enter valid numbers in the first two boxes and non-numeric text in the third, and run the calculation, which should fail. It should then clear the first two boxes, enter valid numbers elsewhere, and check that dt uses SI values for d1 and d2. A normal all-valid run should give the same total as before.